The player screen calls its picture-in-picture and keep-screen-on helpers through PipSupport and ScreenSupport. The project's helpers now live under different names, so these call sites no longer line up with them. The player should still enter PiP and keep the screen awake outside PiP exactly as before.

Right now PlayerScreen gets `inPip` from `PipSupport.rememberPipMode`. That call takes the play, pause, rewind and forward callbacks, the aspect, the allowed flag and `onBack`, plus a change mask. The mask is `dirtyResolved << 9 & 0xe000000`, which moves the onBack group from bits 16–18 to bits 25–27. When `inPip` is false, the screen calls `ScreenSupport.KeepScreenOn`. I'm repointing both calls to the helpers the project now uses, `PipUtils.rememberPipModeEffect` and `KeepScreenOnKt.KeepScreenOn`, and leaving the surrounding composer bookkeeping alone.

The argument order and the shifted mask stay the same. That is correct only if `rememberPipModeEffect` expects onBack's change bits at 25–27 like the old helper did, so I still need to check its signature. I also need to look for any other callers of the old helper names. A test should show that PiP state still flips `inPip`, and that KeepScreenOn runs only while `inPip` is false.